The presenter factories and Dagger components are typed against contract interfaces named `Model2` and `View2` (for example `StubContract.Model2` and `StubContract.View2`). These should refer to the contracts' `Model` and `View` interfaces. Until factory fields, constructors, `create` methods and component provider fields all agree on the same contract types, the injection graph does not line up across the project.

Right now `SearchTeamStructturePresenterFactory` holds `Provider<StubContract.Model2>` and `Provider<StubContract.View2>`. Its constructor and its static `create` take those same types. The other providers (RxErrorHandler, Application, ImageLoader and the rest) are unaffected. The contracts are meant to be wired through their `Model` and `View` interfaces, so I retype the two provider fields and both parameter lists to `StubContract.Model` and `StubContract.View`.

The same retyping applies across the project: `ProductLibraryPresenterFactory`, and the component classes for cloud file detail, cloud storage, training detail and items, training search, team recruit and training list. In `DaggerTeamRecruitComponent` and `DaggerTrainingComponent`, the field called `viewProvider` holds the model binding and `modelProvider` holds the view binding. I keep those names to avoid widening the change, and I update their comments so they say `Model` and `View`.

I am not adding adapters or keeping the old names as aliases. Making the types line up directly is simpler. The module provide methods and other factories probably need the same renaming, and I still need to check them. A compile of the full graph is the real check. A test should build each component, get its presenter, and confirm that the model and view handed over are the instances the module provides.